The item-list parsing and request-building code in MyMusicComm casts fields that are probably already bytes (the list type and the alpha-index flag) back to byte. The redundant casts clutter the code and may draw compiler or lint warnings. I want them gone with behaviour unchanged.

When parsing a returned item list, the code switches on `(byte) pReturnItemList.btListType` in two places: once to skip the extra byte that browse-mode list types 1 and 2 carry, and once to read parent data when `strSearchKeyword` is empty. When building the request payload, it writes `(byte) pItemList.btAlphaIndexFlag`. Yet the same payload code already passes `pItemList.btListType` to `put` with no cast. That, and the `bt` prefix, tell me these fields are probably declared as byte. If so, the casts do nothing. I'll confirm the declarations before dropping them. If a field turned out to be an int, removing its cast would change both the switch matching and the overload of `put` that gets chosen.

With byte fields, switching directly on the field still works. The case labels such as 0x01 fit in a byte, so matching is identical, and `put` writes the same single byte. Nothing else needs to change. A regression test should feed responses with list types 1 and 2 and check that every later offset still lines up. It should also check that the serialized request bytes, including the alpha-index flag, are the same as before.